The settings and contact screens need to open the in-app Intercom chat over themselves. Today the chat component has no record of which screen is showing, and it has no way to open the messenger on request. Support can only be reached once these screens can open the chat.

The Intercom chat component handles initialization and holds placeholder workspace keys in its companion object. It keeps an initialized flag, but it never learns which screen the user is on, and it has nothing a screen can call to bring up the messenger. The base fragment is gaining an accessor that pulls the component from the app injector, so the contact and settings screens can reach it. Once they can, the component needs to remember the Context of the last screen shown and expose a call that opens the messenger.

My plan is to store a nullable Android Context and set it through setContext. I'll also add onScreenResumed, which forwards to setContext, so that resuming a screen updates the reference. refreshChat then calls Intercom.client().displayMessenger(), but only when initialized is true and a context has been set. This avoids touching an Intercom client that was never set up.

Holding a screen's Context in an injected component may outlive that screen, so the lifetime of this reference probably needs a look. The call sites in the two screens still need wiring. A test should check that refreshChat does nothing before initialization or before any context is set, and that it opens the messenger once both hold.